The network helper class is having its public methods renamed: the file-download method and the background "tell the server this URL failed" method both get new names, and other helpers in the project, such as the screen capturer, are being renamed the same way. The game download view still calls the old names, so it will no longer build. Please bring this view in line with the renamed helper so the project compiles again. Game downloads must behave exactly as before, including the fallback to the mirror hosts and the background notice when a download fails.

This view downloads a game package when the target file does not exist yet. It calls NetToolUtil.downloadFile with the URL, the file path, the UI handler, the log buffer and the activity. If the result is not DownloadResultType.sucess, getReTry() is true and downloadUrl is not null, it does two things. It starts a thread that calls NetToolUtil.reportDownloadError(activity, downloadUrl). Then it swaps the "pkg.download.example" host for a series of mirror hosts and tries again, each attempt under the same condition as the first. Further down, on a later failure path, a second thread calls reportDownloadError(activity, url) before the broken file is deleted.

Neither name will exist on NetToolUtil after the rename. downloadFile becomes download and reportDownloadError becomes checkRedirect, so every call site here has to move to the new names or the file fails to compile. The screen-shot view's capture call moving to startRecording shows the same kind of rename elsewhere, which tells me this is an API cleanup across the helper classes and not a change in behaviour. My plan is a direct one-for-one replacement. I will not add a wrapper or a deprecated alias that keeps the old names alive, because the goal is one consistent API. Pulling the repeated mirror attempts into a loop is tempting, but it is a separate refactor and would make this step harder to review.

The things that must not change are the arguments and their order in every call. That includes the last mirror attempt, whose argument list is spaced unevenly. The mirror order, the retry guard and the pattern of running the report on a new Thread must also stay as they are. The name checkRedirect sounds like it might do more than just report an error. I still need to read its body to confirm that it is safe to call on a background thread and that it does not change downloadUrl or url, since both are used after the thread starts. I also need to search the whole project for any other callers of the old names, because they break the same way.

A test should check three things. The first is that a successful first download makes no mirror attempt and starts no report thread. The second is that a retryable failure starts exactly one report and walks the mirror hosts in their current order. The third is that a failure that cannot be retried stops right after the first attempt.